The `write` transition field in this request-options base class is typed and initialised through names whose meaning is unclear. Its `equals` comparison goes through a helper that is just as unclear. Nobody can tell what transition is the default or how two options compare. I want the field, its default and its comparison expressed in Glide's own transition-factory terms. The behaviour should not change.

Right now `write` is declared as `SessionExternalSyntheticLambda13<? super TranscodeType>`. Its default comes from `SessionExternalSyntheticLambda2.RemoteActionCompatParcelizer()`. `equals` delegates to `Supplier.IconCompatParcelizer` after the `instanceof createEGLOffscreenSurface` check. `hashCode` returns the field's hash, and the doc comment says a null `write` hashes to 0. None of those names tells a reader what they are. I'll type the field as Glide's `TransitionFactory`, default it to `NoTransition.getFactory()`, and compare with `Util.bothNullOrEqual`. Those names say what the code does: no transition by default, and a null-tolerant equality. I'll use fully qualified names rather than imports. That probably avoids any clash with the short names already used in package `o`.

This is meant to be a rename in meaning only. The equality has to stay null-safe, and the null-hash case in `hashCode` stays as it is. Subclasses and callers that assign or read `write` still need a look, because they must accept a `TransitionFactory` now. A test should pin down a few things. Two fresh instances compare equal and share a hashCode. A null `write` on both sides still compares equal and hashes to 0. Differing factories make the objects unequal.